Vibration feedback calls go through a helper named `vibrate2`, an unclear name that sits oddly next to the rest of the `GeoUtils` API. The disconnect alerts, and the vibrations on recording a feature, should go through a plainly named `vibrate` call with the same durations as today.

In `ConnectionRelay`, both disconnect paths call `GeoUtils.vibrate2(1000L)` when `AppFlags.vibrateOnDisconnect` is set. One path runs after `RtcmParser.reset()` and posting 0 to `correctionDataRate`. The other is the fallback branch after `LocationManager2.onExternalGnssDisconnected()`. The map edit controller and the record-feature sidebar call `vibrate2(200)` under the `pref_vibrate_on_record` preference, which defaults to true. The "2" suffix tells a reader nothing. I want every call site to use `GeoUtils.vibrate` and keep its argument, so durations and conditions stay exactly as they are.

I'm renaming rather than adding a wrapper, so that two names for the same thing don't linger. That means updating `GeoUtils` itself. I also still need to check whether an older `vibrate` already exists there with a different signature or behaviour, which could clash or quietly change what these calls do. Then I'll search the whole project for remaining `vibrate2` references. A test should pin that disconnect still vibrates for 1000 ms only when the flag is on.